After a successful share on the second gift-package share screen, the success callback should claim the gift for that package through the layout's gift contract and then make the SDK-wide call on SdkCore. Today it calls helpers that do not match what the layout and SdkCore expose, so the share never turns into a gift exchange.

Right now the share-success callback hands the result to layout.shareHelper.onShareSuccess with giftPackage.getGiftId(), sets the button to the "shunbdy_sdk_share_giftpackage_2_share_txt_2" string, and calls SdkCore.getInstance().notifyShareSuccess(). Those calls do not line up with the rest of the project, which is being aligned method by method elsewhere: the Facebook, Twitter and Line calls are renamed, and the layout is switching its share dialog over to this callback class. The layout already holds a giftContract, and exchanging the gift goes through exchangeGift, which is keyed by the detail id (getDetailId), not the gift id. On the SdkCore side, the call to make is deactivateTracking(). I'm not adding a separate share helper, because the contract already covers the exchange.

The order stays as the comment describes: first the exchange, then the button text, then the SdkCore call. The comment still says "gift id" while the key is now the detail id, so I should probably fix its wording. A test should check that a successful share calls exchangeGift with the package's detail id and the share result, and that the button then shows the second share text.